The session's collision and body simulation is exposed under the name `pathing`. That name is misleading. The object holds gravity, polygons, contacts with radii and view boxes, and the unit code adds and removes bodies from it. It simulates physics; it does not plan routes. Anyone reading the unit, mobile or session code is led to think route-finding is involved. I want the field, and every comment that mentions it, to name it as the physics simulation it is. Game behaviour must not change at all.

Right now Unit2 reaches the simulation through `this.world.pathing`. The constructor registers the tail and then the body with `addBody`, but only when the field is non-null and `ready`. The dying state removes the tail with `removeBodyAt` once the frame reaches 5. The phase-advance branch removes the first two mobiles by index and then removes the body and the tail by point. The slot 32 logic drops the body when `progress` reaches 3 and re-adds it on the step from 3 to 2. `die` removes the body unless the kind is 4, or the kind is 5 with progress at 3. Several comments explain these cases in terms of "pathing".

The problem is the name and nothing else. In GameSession the field is a `Mesh` created in the constructor. It gets `gravity = 200`, view boxes and pending polygons, and `init` receives the tile data and walkability table. Unit and Mobile add and remove cloth polygons and contact bodies on it. That is a physics world. The name `pathing` probably came from its use of the tile walkability table, but its real job is simulating bodies.

I plan a straight rename of the public field, along with every access and every comment that refers to it. I considered adding a second accessor, or keeping `pathing` as an alias. Both would leave two names for one object and let new code pick the wrong one. The field is plain and public, so renaming it everywhere is simpler and leaves nothing stale. I will not rename the `Mesh` type or local variables such as `mesh`. They don't carry the misleading meaning, and changing them would widen the change for no gain.

Behaviour has to stay identical, so I will change only the identifier and the comment wording. The constructor's null-and-ready guard stays exactly as it is. The unguarded calls in the dying, phase-advance, slot 32 and `die` paths also stay unguarded. Fixing that would be a separate decision. The order in the phase branch matters because the mobile indexes are read before the arrays are replaced, so I will keep it. The kind 4 and progress-3 exceptions in `die` depend on how registration happened earlier, and those comments keep their meaning with only the word changed.

The field is declared and constructed in GameSession. Loading uses it to configure and init the mesh, teardown clears `ready`, and a contact handler calls `removeBodyAt`. The walkable table's doc comment and the mode comment about the receiving side building no mesh also mention it. Unit uses it for cloth add and remove, for dying particles, and for body removal. Mobile registers and removes through it. Other files probably touch it too, so I will search the whole project for `pathing`, comments included, and not trust a partial list. Because the field is public, anything outside the project that depends on it would break, and that still needs a check.

For testing, a successful compile is the main signal, because any missed reference will fail to build. Beyond that, a test should confirm that body registration is unchanged. After spawning a unit of each kind, the mesh's body count should match what it was before the rename. Kind 4 should add nothing. A kind 5 unit in slot 32 should leave the mesh at progress 3 and rejoin it on the step to 2. `die` should not remove a body that was already removed or never registered.